Whether a URL counts as the app's own origin, what counts as a usable path, and what counts as an app route, API call, APK download or external link should be decided the same way everywhere. Request interception, navigation, downloads and media permission checks should all follow one set of rules. A missing URL or path should be refused rather than crash. Odd paths such as dot segments, empty segments, backslashes or control characters should never count as valid.

The activity already holds ORIGIN and a LocalFile type mapping an asset path to its MIME type. Interception, navigation, download and media handling each need to judge a URI: is it our origin, is the path clean, is it a route, an API call or an APK. I want those judgements in one place, a small nested RequestPolicy of static rules. Then every check reads the same and I can test one behaviour. Each rule takes null and answers false or null, so callers need no guards of their own.

trustedOrigin compares scheme, host and port exactly against URI.create(ORIGIN) and refuses any user info. Since getPort() is compared directly, an explicit default port probably fails when ORIGIN names none, and the host comparison is case-sensitive. Both are worth pinning in tests. safePath works on the decoded path, so percent-encoded dot segments are caught, while an encoded slash just becomes a separator. An empty path becomes "/". Anything not starting with "/", any empty, "." or ".." segment (this includes a trailing slash), a backslash, or a character below 0x20 or equal to 0x7f gives null. localRoute accepts "/" or segments of lowercase letters, digits and "-". That keeps file names with a dot out, and apiPath ("/api" or "/api/…") is excluded. externalHttps lets the trusted origin through too, because downloads use it.

The call sites still need a look so they route through these rules instead of inline checks. Tests should drive the activity through its clients and cover null, user info, port and case mismatches, dot and encoded segments, and "/api" versus "/apiary". They should also check that a ".apk" path is treated as a download.